When adding a new partner (customer or supplier), there is no test that covers choosing the partner's region. Today nothing checks that tapping the location field opens the region list. Nothing checks that picking a region fills the field with the region's name, or that saving stores that region's id on the partner record. The wanted behaviour is that the picked region shows on the form and is saved with the new partner, so that region-based filtering and reporting on partners works.

The partner form in AddOrEditCustomer already has tests for opening a new-partner form, picking a category and waiting for the generated code (C004). Nothing yet exercises the location field. That field launches EDchoiceActivility for a result, and the chosen region has to come back as both a display name and an id. If the id is dropped or mismatched, the form still looks right but the 往来单位 row gets the wrong 所属地区ID. I want a test that catches exactly that.

I'll insert a fresh region (id 6, code 3206, 南京市浦口区) into 地区 on the stub server. With it, the picked row is distinguishable from any existing data. The region list is probably served in code order (Call 196), so the new row should be the sixth and last. I'll wait until the adapter count, minus header and footer views, equals 6, then click at header offset plus 5. Counting through the header views matters because the list may add headers. I'll hand the picker's result back with receiveResult, following the pattern the other picker tests in the project use, rather than faking an intent by hand. Driving the real EDchoiceActivility also checks the request intent the form builds.

The test pins two things down. First, the location TextView shows 南京市浦口区. Second, after tapping action_view and waiting for the form to finish, a direct query on 往来单位 by the name 浦口粮油店 returns 所属地区ID 6. If the stub's handling of Call 196 or the save call does not yet support this, those parts probably need adjusting too.